The eligibility-check digestor prints the full reply XML from the plan-management system, which includes beneficiary data, to standard output on every call. That data should not end up in console logs, but operators still want some trace that a reply came back.

Right now `digereMensagem` in `VerifyElegibilityDigestor` sends the request through `enviaMensagemVerificaElegibilidade`. It prints a header line and then prints "->" followed by the whole `xmlRetorno` string. The existing comment already admits that beneficiary data goes to stdout on every call. I want to keep the header line and keep a small trace, but drop the content. Logging the reply length is enough to show that a reply arrived and roughly how big it was. Masking individual fields would mean parsing the XML just to log it, and deleting the print outright would lose the trace.

The delegate might return null. String concatenation would print "null" for that, but calling `length()` would throw, so I guard it and print 0. The class Javadoc and the inline comment both need updating to match. `mountReceipt` still gets the full reply. A test should capture stdout and check that it contains the size line and none of the reply's content, including when the reply is null.